The product autocomplete dropdown misbehaves while the user is typing. Suggestions sometimes flicker or come out wrong, and the list can be changed on a background thread while the UI is still reading it, which risks crashes. Lookups that overlap, such as a suggestion search and a product-by-code lookup, can also detach each other's listener, so one request's result never arrives and its caller waits indefinitely. Each lookup should complete on its own, and the displayed suggestions should change only when filter results are published on the UI thread.

Right now the adapter keeps one `_productProvider` and one `_productProviderListener` as fields on the outer adapter. Both inner synchronizers use those fields. `Synchronizer` (suggestions) and `ProductSynchronizer` (lookup by code) each create a listener, store it in the shared field, build a `ProductProvider`, register the listener, fire the request and then `wait()`. When a result comes back, `notifyAPIDone` removes `_productProviderListener` from `_productProvider` and calls `notify()`.

Those fields are shared, so two lookups in flight at once overwrite each other. The second lookup replaces the provider and listener references. When the first one completes, it removes the second lookup's listener from the second provider. The second lookup then never gets `onSucces`, `notify()` is never called for it, and its thread sits in `wait()` with no timeout. Filter requests run on a worker thread, so overlapping requests are probably common while the user types. The fix is to keep the provider and listener inside each synchronizer instance. Each synchronizer is guarded by its own monitor through the `synchronized` methods, so every request removes exactly the listener it registered. I'm not turning the shared fields into a lock or a queue. That would serialize every lookup behind the slowest one, and the synchronizer objects already have the scope these references need.

The second problem is in `performFiltering`. It runs off the UI thread, yet it calls `suggestions.clear()` and refills `suggestions`, the list the adapter reads in `getCount`/`getView`. A layout pass can see a half-filled list. Also, because `filterResults.values` points at that same live list, the "published" results get mutated underneath the UI. I'll build a fresh local list in `performFiltering` and put only that into `filterResults.values`/`count`. Then in `publishResults`, which runs on the UI thread, I assign `suggestions` from `results.values` before calling `notifyDataSetChanged()`. That needs an unchecked cast to `List<Product>`, which is fine because we control what goes into `values`.

Edge cases: when the provider returns nothing or an empty list, `filterResults` is left untouched, so `publishResults` takes the `notifyDataSetInvalidated()` branch. `suggestions` stays as the previous list in that case, which matches today's behaviour of not clearing. The inner null check on `newSuggestions` is redundant but harmless. `notifyAPIDone` still checks `provider` for null before removing the listener. The suggestions listener's `onSucces` body isn't fully visible to me and may set `result` directly as well as notifying, so that path needs a look to confirm it still reaches `notifyAPIDone` or `notify()`.

Nothing outside this class should need changes. The removed fields were private and I believe nothing else references them, though the rest of the file, including `getView`, should be checked for any remaining use of `_productProvider`.

A test should start a suggestion lookup and a code lookup at the same time with a stubbed provider that completes them out of order, and assert that both return their own results without hanging. A second test should check that `suggestions` stays unchanged until `publishResults` runs, and that it then holds the new list.